The splash screen waits a hard-coded 2000 ms before opening the main screen. Other activities use bare numbers like 101–104 as handler message codes. These magic numbers are scattered and easy to get out of sync. Timing and message codes should live in one shared, named place.

Right now IntroActivity posts a delayed runnable with a literal 2000. That runnable returns early if the activity is finishing, and otherwise calls startMainActivity with the current intent. BaseActivity's handler switches on 101 through 104 for show progress, hide progress, load url and run javascript. MainActivity sends 103 and 104 from its own code. Only inline comments tie the senders to the handler, so a typo in either place fails silently. I'm putting these values in MyConstant in the app package, next to PreferencesManager, rather than declaring private fields per class. The message codes are shared between BaseActivity and MainActivity, so one home makes sense. The splash duration goes there too so all tunables sit together.

The switch cases need compile-time constants, so the codes must be static final ints. DEFAULT_SPLASH_DURATION should stay 2000 so the splash timing doesn't change. The codes should probably keep their current values. A test should check that each message sent still reaches the matching handler case, and that the splash still opens MainActivity after the same delay.